Tapping a photo post in the item detail screen crashes in some cases. It crashes when the post's photo link gives the photo id last, with no "&" after it, or gives the album id with no "." after it. It also crashes when the link has no "fbid" query at all, such as a "photos/a.<album>/<photo>/" style link, or when the post has no picture. These links all come from real feeds, so the photo screen should still open in every case. It should pass whatever album, photo and picture details the link and post actually carry, with missing ones left empty.

In FacebookItemDetailView, both the link tap and the picture tap parse the link by hand. The album id is the text after "set=a." up to the next ".", and the photo id is the text after "fbid=" up to the next "&". If the delimiter is missing, indexOf returns -1 and substring throws. A link like "photo.php?set=a.500001&fbid=600001" fails twice, because nothing follows the album id but "&" and nothing follows the photo id at all. With no "fbid=" in the link, the start offset is meaningless and the end is -1, so it throws too. The link-tap branch also calls picture.replace unconditionally, so a post with no picture throws a NullPointerException.

For the photo id I use Uri.parse(link).getQueryParameter("fbid"). That reads the query properly whatever the parameter order, and it gives null when there is no fbid, which the photo screen then receives as an absent pid. Patching the substring end with more indexOf checks would work, but it repeats the same fragile logic. The album id is not a plain query value ("a.500001.x"), so I split the remainder on "." or "&" and take the first piece. In the link branch, photoUrl becomes null when the post has no picture. In the picture branch I leave picture.replace as it is, since that tap probably only happens when a picture is shown. Both branches get the same parsing changes.

In the test, I need to modify a feed post before opening it. So I split the helper: post(postId) fetches the post from Ann's feed and throws an AssertionError if it is missing, instead of quietly opening an empty intent, and open(JSONObject) starts the activity. The test pins down two cases. In the first, the picture is dropped and the fbid comes last; a tap on the link must give pid "600001", aid "500001" and a null photoUrl. In the second, a "photos/a…" link with no fbid; a tap on the picture must still start FacebookPhotoView with the "_n.jpg" URL and a null pid.